The support screen's view model opens a Realm instance for its ticket repository and never closes it. Each visit to the screen leaks an open Realm, which holds native resources and file handles. When the view model is torn down, the Realm it opened should be released.

Right now the `repository` field is built with `new TicketRepository(Realm.getDefaultInstance())`. The instance goes straight into the constructor, so the view model keeps no reference to it. When the view model is cleared, the teardown method only disposes `disposable` if it is non-null and not yet disposed. Nothing closes the Realm. Because `getDefaultInstance` is reference-counted per thread, every creation of the view model raises the count and nothing lowers it. I'll keep the instance in a private final `mRealm` field, pass that field to `TicketRepository`, and in the same teardown method, right after the disposable check, close it.

I could instead have the repository close itself, but the view model is the one that opens the instance and knows its lifecycle, so it should close it. The close is guarded with `isClosed()` so that running teardown twice doesn't fail. The order matters: the close comes after the disposal, so no subscription is still using Realm when it closes. Whether `TicketRepository` closes the Realm anywhere on its own still needs a look. A test should clear the view model and check that `mRealm.isClosed()` is true, and that a second clear does not throw.